When the USB dongle is unplugged in the middle of a command, the command API does not fail cleanly. The command can stay pending, and it can even go out once the dongle is plugged back in. Any dongle loss during a command should end in a communication failure. That failure should then stand, with nothing sent afterwards.

In Tablet's command loop, the sending states (KEY_COMMAND_FREQUENCY and KEY_COMMAND_SEND) only move to their check state after doUSBSerialSend succeeds. If the write throws IOException, the catch prints the trace and cmdProcess is left as it was. The loop then tries the write again on every pass. If the dongle comes back, the frame goes out late, possibly after a failure was already reported. The check states have a separate gap. When cmdTimeout exceeds 100 they set cmdResult to 2, but cmdProcess stays in the check state, so the sequence can carry on afterwards.

I could set a failure directly in each catch. Simpler is to advance to the check state whether or not the write worked. An unanswered write then times out through the path that already exists. That path also gains a reset of cmdProcess to KEY_COMMAND_NONE, so a timed-out command is finished for good.

The test should cover three cases, each expecting COMMUNICATION_FAIL. First, an unplug on the "$00CMD,900" frame, which the test treats as the reboot; after replugging and waiting, the result must still be the failure and the dongle must not be locked. Second, an unplug as the "$00CMD,102" command frame is written. Third, no dongle at all.